In the personal page screen, the three "my work" rows are held in fields that are only numbered 1, 2 and 3. Nothing in the code says which row is which, so anyone changing the click handling or the row setup has to check the layout to see what each one stands for. The fields should have names that say what each row means: enrolled jobs, jobs in progress and finished jobs. Nothing on screen or in behaviour should change.

Right now `PersonalActivity` declares `workLayout1`, `workLayout2` and `workLayout3` next to more clearly named fields such as `resumeLayout` and `checkInLayout`. During setup it binds them to `R.id.layout_my_work_1`, `_2` and `_3` and sets the activity as their click listener. The numbers only give each row's position, not what it does. From the section's meaning I take the rows to be, in order, positions the user has enrolled in, positions in progress, and positions that are finished. I plan to rename the fields to `enrolledLayout`, `workingLayout` and `finishedLayout`. I should confirm that order against the row labels in the layout before committing to the names.

I am keeping the resource ids `layout_my_work_1` through `_3` as they are. Renaming them would mean editing the layout XML and any other code that refers to those ids. That is a wider change than this readability fix needs, and I want this to be a rename of fields inside one file. The click handler probably switches on the view id rather than the field, so it probably needs no change. I still need to check `onClick` and the rest of the class for any place that uses the old field names, such as visibility toggles or badge updates, and rename those too. Otherwise the class will not compile.

This is a pure rename, so behaviour must stay exactly the same. Each row should still bind to the same id and still have the activity as its listener. A test should tap each of the three rows and check that it opens the same destination it opened before.